The split banner item still relies on the old shared component and theme APIs, and those are being retired across the banner components. It imports the old colour object and the `conditional` click helper, passes the old parameter names to `AsyncAppImage`, and styles its CTA with the generic `cta` typography. I want it moved onto the current theme and component APIs, the same way the other banners are being moved. The goal is for it to compile against the new theme, and for its click handling, overlay and CTA styling to match its sibling banners.

Today `SplitBannerItem` wraps everything in a `BoxWithConstraints` whose modifier attaches the click through `.conditional(onClick = ...)`. It loads the image with `AsyncAppImage` using `description` and `placeHolder`, darkens the image with `AppColors.BlackAphaDarkAlpha` from the bare `theme` package, and sets the underlined CTA in `CurrentAppTheme.typography.cta`. The hero, text, color-split and category-bubble components are all moving at the same time. They move to `safeClickable`, `app.theme.AppColors2`, `AsyncAppImage`'s `url`/`contentDescription`/`placeholder` parameters, and the named typography scale, where the underlined CTA becomes `paragraph01Light`. If this file keeps the old names, it falls out of line with its siblings and probably stops compiling once the old APIs go away.

I'm doing a direct rename rather than keeping `conditional` or adding an alias. The other banners already use `safeClickable` for exactly this modifier-chain click, so this file should match them. For the overlay I'm picking `AppColors2.shadow`, because `HeroBanner` uses it for its compact dark overlay. I still need to check that it looks close enough to the old `BlackAphaDarkAlpha` tint for the text to stay readable. The CTA keeps `.copy(textDecoration = TextDecoration.Underline)` and still uses `textColor`, so only the base style changes.

The test tags `SplitBanner.Item` and `SplitBanner.Item.DarkOverlay` stay as they are, so existing UI tests can keep finding the nodes. A test should check three things: clicking the node tagged `SplitBanner.Item` calls `onClick` exactly once, the dark overlay still appears whenever it appeared before, and the image still loads from `bannerImageUrl` with the placeholder drawable.